The coach client address form crashes when it opens if the stored primary club country code is missing or matches no available locale. The form should open normally in that case, with no country pre-selected, so that users can still pick a country by hand.

The form builds its country list from presenter.supportedCountryNames. It then reads presenter.clubLocale with a non-null assertion to get the club's display country name. clubLocale is null when no available locale matches the stored primary club country code, and also when that preference is absent. In either case the `!!` throws and the form never finishes setting up. The comment above it even records that it throws. The code that follows already copes with a missing match: it looks the name up with find and indexOf, and it only calls setSelectedCountryIndex when the index is not -1.

So the smallest fix is a safe call, which makes clubCountryName a nullable String. A null name finds nothing in the list of names, which gives -1, so no default is selected. I don't need a separate null branch or a fallback locale, and guessing a country would be worse than leaving it unselected. I'll update the comment to match. A test should cover two cases: when clubLocale is null, setup completes and setSelectedCountryIndex is never called; and when a matching locale exists, the correct index is still selected.